The prompt dialog ignores the arguments it is opened with. Screens, including the app-wide forced-logout, restart, no-internet and generic-error prompts, pass a request key, a title, a message, button labels, a badge icon and a cancelable flag. The dialog looks for other argument names, so it treats them as missing: the title is hidden, the text is empty and there is no icon. It also binds to view names the layout probably does not have. The dialog should show what callers pass and keep its dismiss-only secondary button.

Today PromptDialog reads its arguments under the keys header, body, subtitle, helperText, buttonText, iconRes and cancelable. A missing string becomes empty, which hides or skips the related view. A missing iconRes gives -1, which hides the icon. A missing cancelable means the dialog can be cancelled. The activity now opens prompts through its navigation graph with a request key, a title and a message. Those names never match the dialog's keys, so every prompt opens blank. The text also goes to messageView and helperView, which probably no longer match the layout's ids.

I could rename the arguments in the navigation graph and at every caller to fit the dialog. But the graph's names (requestKey, title, message, positiveButton, negativeButton, badge, isCancelable) are what every caller already uses, so the one dialog should adapt to them. I keep the private property names and map them onto the new keys. The header now holds the request key, which is probably what the result goes back under. The body comes from message, the subtitle from title, the helper text from negativeButton, the button text from positiveButton, the icon from badge and cancelable from isCancelable. The defaults stay as they are: -1 for the icon and true for cancelable. On the view side, the body goes into subtitleView and the secondary label into negativeButton, whose click still only dismisses.

I still need to check the graph's argument types against getString, getInt and getBoolean, and confirm the layout ids. A test should open the dialog with these arguments and check three things: the title and message appear, a missing title hides its view, and pressing the negative button dismisses without posting a result.